The issue reader has several small faults. Going back to the first page leaves the previous page number showing (for example "02 / 03") instead of "01". Rotating to portrait while the cover spread is shown lands on an invalid page. The toolbar never shows which newspaper is open. Zoom events can be recorded against the wrong page or pair of pages. The app keeps a background listener pointing at a reader that has already been closed. The reader should show the right page number and title, rotate cleanly from the cover, and log zooms for the pages actually on screen.

In the page indicator update, the code builds `pageText` and then writes it only if it differs from "01". The comment says this is meant to keep the existing text. In practice, whenever the user returns to the first page, the label still shows the last number written, such as "02 / 03". The cover is the one page whose text is exactly "01", so it is the only one that never appears. I will drop the guard and always write `pageText`. A test should go to page 1, then back to page 0, and expect "01".

`convertPosition` maps a landscape spread index to portrait as 2n − 1. That is correct for n ≥ 1, but spread 0 is the cover, and it comes out as −1. Rotating to portrait on the cover therefore asks the pager for position −1. I will map 0 to 0 and keep 2n − 1 for positive values, and I will update the KDoc so the doc comment describes the cover case. The landscape branch stays as it is.

The zoom tracking path looks up the selected page with `mCurrentPosition`. The comment next to the thumbnail update says that field only holds the real page index "from here on", so tracking depends on that assignment having run and having used the same mapping. A zoom that arrives at another point may use a stale or differently based index. Rather than make every write to `mCurrentPosition` consistent, I will compute the real position from `mAdapterFlipper.getRealPosition(pager_flipper.currentItem)` at the moment the event is tracked. That way the page always matches what is on screen. The second page of a spread then becomes `realPosition + 1`. The `isSinglePage` check was given `mCurrentPosition` as its second argument, which is a real page index. It probably expects the pager's own position, like the other adapter calls here, so I will pass `pager_flipper.currentItem` instead. I still need to look at `isSinglePage` in the flipper adapter to confirm what its second parameter means. Once the tracking code stops reading `mCurrentPosition`, I will shorten the comment on it so it no longer names `trackAction`.

Two smaller items go with these. When the issue data arrives along with the bookmark, nothing sets a title, so the action bar never shows the newspaper. I will set `supportActionBar?.title` from `timone.newspaperDescription` when the issue is bound. In `onDestroy`, the activity cleans up the thumbnails, the flipper images and the view model task, but it leaves whatever it registered through `DSApplication.appInstance.setBackgroundListener`. The application then keeps a reference to a dead activity and may call back into it. I will set the listener to null before `super.onDestroy()`. I should check where the listener is registered, probably elsewhere in this activity, to make sure this clears the right one.

In the view model, the same work covers two cases. If the cached file read fails, the task now posts an error status instead of handing null to the parser. When a downloaded issue has a different version, the stored version is updated alongside the removal of the old folder. The activity needs no extra code for either, because it already reacts to the status values.

Tests should pin down the following. The indicator returns to "01" on the cover. A zoom still records a `PAGINA`/`ZOOM` event with the articles from the visible page. A fetch that cannot be loaded ends in the error status. An issue stored as version 0 is re-downloaded and stored as version 1. If it is easy to drive the orientation change under Robolectric, a rotation from the cover spread to portrait should also land on page 0.